In TutorialBoard, the field restartButtonX holds the restart button's fitted text size, not an x position. The field textures holds the scene's animator, not textures. Both names mislead anyone reading the tutorial code or the tests. Rename them so each name says what it holds. Behaviour stays the same.

createRestartButton fits the button's text to the scene. It stores the resulting size in restartButtonX, then resets the text size to 1. At the end of each script the button grows back to that stored size. The name suggests a coordinate, which is wrong. The constructor also stores scene2.getAnimator() in a public field called textures, which is then passed to every piece sprite. I'm renaming them to restartFontSize and tweener, and I'm updating the doc comment on createRestartButton to match.

Because these are field renames, every reader has to follow. That covers the map classes that build "fontSize"/"alpha" props from restartButtonX, and TutorialBoardsTest. Other subclasses or callers that use textures or restartButtonX probably need a look too. In the test, for each of pages 0 through 5, restartFontSize must be greater than 1 before the animation starts, while the button's text size is still 1. Once the sprites settle, the button's alpha must be 255 and its text size must equal restartFontSize.